Two lottery bugs need fixing. A player who leaves and rejoins keeps getting extra chances in the draw, which is unfair to everyone else. And after a player withdraws their lottery bank down to 0, buying a ticket is still refused with "Empty your lottery bank first".

Where a player's ticket data is loaded, the code adds their name to possiblewinner and their UUID to possiblewinneruuid every time. This is probably the join path. So each quit and rejoin puts another entry in the pool, and the draw favours that player. I will guard both adds on possiblewinneruuid not already holding the UUID. Checking the UUID list rather than the name list survives name changes. It also keeps the two lists in step, because they are only ever added to together here. The ticketmap entry is separate and stays as it is.

The withdraw branch updates the stored bank but apparently leaves bankmap at the old amount. The buy check probably reads bankmap, so it still sees money and refuses. After a withdraw I will put the amount read back from bank's "Bank.<uuid>.amount" into bankmap. Reading from the file keeps it equal to whatever was just written.

Tests should cover two things. Emptying a 500 bank with a withdraw of 500 must let a buy go through. Many rejoins must not skew the draw, so a player with one ticket who never rejoins still wins a fair share of draws.